The ESC bitmap-to-byte job processor no longer fits the reorganized driver layer. Its byte-array callback type is still taken from the old common job builder, and it still overrides the abstract entry point under its old name. Bring it into line so that byte-array print jobs still render and send their output through the same callback as other processors.

Right now EscBitmapToByteJobProcessor overrides process(PrintJobWrapper, RenderCallback) and casts the callback to CommonJobBuilder.ByteArrayCallback before handing it to writeJob. The driver classes are being reshuffled. CommonJobBuilder now holds BitmapCallback, which BitmapJobProcessor and CentermMobileJobProcessor move onto. The byte-array callback belongs to ByteArrayJobBuilder, and the new AndroidUsbTransmitter builds its jobs with that type. The base class entry point is also being renamed to processContent, which BitmapJobProcessor follows too. If this class keeps the old cast, a callback built by a ByteArrayJobBuilder probably fails with a ClassCastException, or the code stops compiling. The old override name would no longer match anything.

The fix is to rename the override to processContent and switch both the cast and writeJob's parameter type to ByteArrayJobBuilder.ByteArrayCallback. The body of writeJob stays as it is. I am not adding a type check in place of the cast; the comment already says a non-byte-array callback is a caller error, and the bitmap processors treat theirs the same way. Subclasses that override writeJob with the old parameter type still need a look, and the import has to change. A test should pass a ByteArrayJobBuilder callback through processContent and check that the bytes reach it.